Hilt activity base classes like Hilt_CryptoValidatorErrorDialogActivity get their default ViewModel factory from Room and call an oddly named initSavedStateHandleHolders$12. ViewModel factory resolution should go through Hilt's own activity factory helper, and saved-state holders should initialise through the regular component manager method.

Right now getDefaultViewModelProviderFactory in Hilt_CryptoValidatorErrorDialogActivity returns Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That sends Hilt ViewModel lookup to androidx.room.Room, a database library, which has nothing to do with building ViewModel factories. initSavedStateHandleHolders calls componentManagerInternal().initSavedStateHandleHolders$12(). The $12 suffix is unclear, and the plain method name on ActivityComponentManager is the one to rely on. I'll route the factory through DefaultViewModelFactories.getActivityFactory with the same two arguments, so the superclass factory stays the fallback. I'll drop the Room import, add the dagger.hilt.android.internal.lifecycle import, and call initSavedStateHandleHolders() by its normal name.

The same pattern appears in the other Hilt_ activity bases: TargetDeviceMigration, PasswordResetDialog, AccountRecoveryDialog, SignOutDialog, DeviceMigration, Billing and PaymentTokenApproval. Each needs the identical edit. SignOutDialog spells the factory type ViewModelProvider$Factory, and that can stay as it is. A test should check that a Hilt-injected ViewModel resolves in each activity and that the activity still compiles and starts without Room on the call path.